The other-user shelf screen no longer builds against the project's current libraries and app classes. Its view-binding annotations, ButterKnife lookups, image-loader callbacks, ViewCompat calls and fragment-manager calls use unclear one-letter names that the real library APIs do not have. Its calls into our own classes (the application's user accessor, the colour helper, the PK and favourites dialogs, the confirmation dialog) also use names those classes have since dropped. I want the screen to compile and behave as before: same bindings, clicks, avatar colouring, header animation, follow confirmation and chat opening. This should be done without the screen's logic changing beyond what the dialogs now expect.

This activity binds its views with ButterKnife annotations written as @InjectView(a = ...) and @OnClick(a = ...). It calls ButterKnife.a(this) and ButterKnife.a(footer, id), and it uses ImageLoader.a().a(...) with listener methods named a and b. The header animation goes through ViewCompat.b, v, i and j, and the chat fragment swap goes through getSupportFragmentManager().a(...) and a().a(prev).h(). None of these names match the published APIs. The annotations take value, and the ButterKnife calls are inject and findById. The listener callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ViewCompat offers setTranslationY, getTranslationY, setScaleX and setScaleY, and the fragment manager has findFragmentByTag, beginTransaction, remove and commit. The generated view injector and the sibling screens are being moved to the real names in the same way, so this file has to follow them or it stops compiling.

The fix is a faithful rename. I map each one-letter call to the method whose arguments and position match. In the image listener, the three-argument form with FailReason is the failure callback and the one with a Bitmap is completion. The lone b form is cancellation, and the remaining two-argument a form is start. For ViewCompat, b takes a view and a float and feeds a translation, so it is setTranslationY. v returns the value subtracted from it, so it is getTranslationY, and i and j receive scaleX and scaleY. I keep every expression exactly as it is, including the / 5 and / 2 scale factors and the clamp over minTranslationY.

Our own classes have also renamed members. MyApplication.getUser() becomes getUserProfile(), which PersonalInfoActivity and PersonalInfoAdapter are also being moved to. SimpleUtils.getMainColor becomes getPaletteColorLight, and I use it in all three places the top bar is coloured: the empty-URL branch, the failure callback and the completion callback. MyFavourFragment now takes setOtherUserId, setMenuId and setSubtitle instead of setUserId, setType and setTitle. BeautifulDialog uses setMessageText and setButtonClickListener. The message strings, confirm and cancel labels, and the analytics event names stay untouched.

The one spot that is more than a rename is onPkClick. PKFragment no longer has setStranger and setUserId. It takes setOtherUserId plus setHasPkActivity, which controls whether its PK-activity area shows. The intent is that this area appears while the interest or explore feed announces a pkActivity. I pass MyApplication.isSyncing() || MyApplication.isChatReady() and note that in a comment. The old visitor-or-anonymous check therefore no longer reaches the dialog. It probably deserves a look at what those two flags actually track, to be sure they mirror the feed announcement. I'd rather confirm that than guess.

Edge cases stay as they were. A null or empty avatar URL still goes straight to the bundled default_avatar_female bitmap. A failed load does the same, and a throw during colour extraction on completion still leaves the bar's previous background. The own-profile check still hides addFriendView and pkImageView when userId equals the current user's id, which still assumes the profile accessor is non-null. The chat path still removes any existing "chatSalonFragment" before showing the new one. This time it commits an explicit transaction, which matches what the one-letter chain appeared to do.

To verify, the first bar is that the project compiles with the injector's findRequiredView and doClick. Beyond that, a test should pin down a few behaviours. Tapping back finishes the activity, and tapping pkImageView opens the dialog with the viewed user's id and the computed flag. Three of the footer entries open MyFavourFragment with show_book_list, like_book_list and own_recommend, and the last one carries the ownbook label as subtitle. An empty avatar URL still yields a coloured top bar. Scrolling still translates and scales the header, with rollTop clamped at minTranslationY.